PregnancyProfileViewModel no longer compiles against the updated shared APIs. The coroutine launch helper, the app-mode setter and the baby nickname property on settings have all changed shape. The screen needs to build and behave as before when finishing pregnancy and loading baby details.

Today, completing the pregnancy flow calls `safeLaunch(viewModelScope) { ... }` as a free function taking the scope. Inside that block it assigns `settings.appMode` directly. Loading the baby fields reads `settings.babyNickName`. Sibling view models are moving to the extension form `viewModelScope.safeLaunch`, to setter calls like `setAppMode`, `setSendPushToken` and `setShowViewPastDataDialog`, and to the property spelled `babyNickname`. This file has to follow, or it probably won't compile. I'll make the same mechanical swaps here: the extension launch, `settings.setAppMode(AppMode.OVIA.mode)`, and `babyNickname`. I'm not adding wrappers to keep the old names alive.

Order matters and must stay as it is. `updateSelectedExperience` runs first. If it throws, the rest of the block is skipped and appMode keeps its old value, as the comment says. A test should pin two things. When `updateSelectedExperience` fails, neither the app-mode setter nor the push-token setter is called and no Complete state is emitted. When it succeeds, the mode is set to OVIA and the state becomes `Success(PregnancyContent.Complete)`.